The map screen, like the comment, sign-up and profile screens, no longer compiles against the Android SDK the project is probably moving to. There, `findViewById` is generic, and calls written as `findViewById(id) as SomeView` leave Kotlin unable to infer the type parameter. The goal is for these screens to build again with exactly the same runtime behaviour: the toolbar, marker image, address field, help Snackbar and geocoding result handling in the map activity should all work as they do now.

The map activity looks up each view by calling `findViewById(R.id.…)` and casting the result with `as`. That applies to the toolbar passed to `setSupportActionBar`, the `iv_marker` ImageView handed to Picasso, and the `et_search_address` EditText. It is filled from the "address" extra in `onCreate` and again from the first result when the geocoding answer's status is "OK". The same pattern covers the `snackbarPosition` CoordinatorLayout and the Snackbar's `snackbar_text` TextView, whose `maxLines` is raised to 10. The cast form probably worked while `findViewById` returned a plain `View`. Once it is declared as returning a generic `T extends View`, Kotlin has nothing to infer `T` from, and every such call fails to compile. `View.findViewById` on the Snackbar's view has the same problem.

I'll pass the type argument explicitly, as in `findViewById<EditText>(…)`. That is shorter than `findViewById<View>(…) as EditText`, drops the redundant cast, and reads the same everywhere. It is purely mechanical, so I'll apply it the same way in the comment, sign-up and profile activities and in any other call sites the compiler flags. Other API drift that shows up in the same build, such as preference getters now exposed as properties, gets fixed alongside.

There is one edge case. With `as`, a missing view fails immediately at the cast. With the generic call the result is a platform type. A missing view then fails when it is dereferenced, or, in the case of `setSupportActionBar`, whose parameter accepts null, is probably passed through silently. The ids all come from the activity's own layout, apart from `snackbar_text`, which is looked up in the Snackbar's own view, so I don't expect this to matter, but it is worth a look. The check that counts is that the project compiles. After that, a quick run of the map screen should show the toolbar and marker, the prefilled address, an updated address after a successful lookup, and the multi-line help Snackbar.